The search user card's composable body calls the composer through one- and two-letter methods such as x(), K(), Q(), p(false), G(), a0(), k() and f(). From these names alone you cannot tell which call skips, which opens or closes a group, which reads or writes a remembered slot, which reads a composition local, and which compares an input. The calls should use the composer's descriptive API names, the same ones used in the neighbouring card and helper code. What the card renders and when it recomposes must not change.

Today the invoke body of SearchUserCardContent5 does several things. It masks p2 to its low two bits. When that equals 2 and composer.x() is true, it calls K(). Otherwise it rebuilds the whole constraint layout. Every group but one is opened with composer.Q(key), and every group is closed with composer.p(false). Remembered constraint blocks are read with G(), compared against ComposerCache.empty, and stored with a0(). Typography and the Android context come from composer.k(local). Ref changes are checked with composer.f(ref). The comments explain the intent, but the calls do not, and that makes the group nesting hard to check by eye.

I want each call to say what it does: skipping, skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup(), rememberedValue(), updateRememberedValue(value), consume(local) and changed(value). The files around this one move to the same vocabulary. CarCardContent uses skipping, inserting, startReusableNode, createNode, useNode and endNode. The painter helper uses startReplaceGroup, consume, changed and rememberedValue. Doing this card in the same pass keeps the codebase readable in one style. Leaving it behind would make it the odd one out.

I considered a thin set of local aliases over the short names, but that only adds a layer. The composer the other files call already answers to the descriptive names, so I call them directly. Every p(false) here closes a replace group that a Q opened, so each one becomes endReplaceGroup(). Nothing in this body ends a node, so endNode does not apply. Since x() is now read as the skipping property rather than called, the skip condition reads as a property check.

The semantics must stay exactly the same, so I am careful about evaluation order and short-circuiting. The name and features blocks join their two change checks with `or`, not `||`. The comment says this is deliberate: both refs are compared on every pass. I keep `or` there when I switch to changed(). The single-ref checks for the tags and count blocks keep their shape. The remembered-value check still compares by identity (===) against the empty sentinel. The same applies to the helpersHashCode snapshot taken before scope.reset() and compared at the end. The ImageConstraint block is still remembered only when the slot is empty.

There is also a call app.fontscale.Q(-1186525198) on something other than the composer, sitting between the outer startReplaceGroup and the first endReplaceGroup. I leave it alone because it is not a composer call. I still need to check whether it really pairs with that endReplaceGroup, because group balance depends on it. Several unchanged comments still mention K(), x(), G(), a0 and f(). They will read stale afterwards and are worth updating so the prose matches the calls.

A test should show that rendering and recomposition behave as before. With low bits equal to 2 and a skipping composer, nothing is emitted. With a non-empty query such as "AN" against the name "Dana", the highlight covers characters 1 until 3, and only the first match is highlighted. Empty features fall back to the string resource, and ["a", "b"] shows "a, b". Remembered constraint blocks are reused when the refs are unchanged and rebuilt when either ref changes. The side effect is scheduled only when helpersHashCode differs from the value read before reset.